The general-purpose cache class is called LruCache, but that name promises a specific eviction policy. We want it renamed to something that describes what it is, consistently across every holder, so nobody reasons about cache behaviour from the old name. Capacities, constructor arguments, the static registry lookup and behaviour must all stay exactly as they are.

In ComponentFrame, four static fields are typed LruCache and set up in the static initialiser: cacheT with (6000000, 200), cacheD with 8, modelCache with 4 and cacheAg with 50. The comment there says cacheT holds sprites, cacheAg type 1 render models, cacheD occupancy maps and modelCache composite models. The same class backs TileScene's three caches of 8, IndexTableCache's 128, ObjectCache2's 20 and ConnectionPool's 64. TextureProvider reads the static registry through the class name. The name probably suggests a strict least-recently-used policy that the class does not clearly promise, so I am renaming it to NodeCache. I am keeping this a pure rename, with no new subclass or alias. A forwarding alias would leave two names for one thing, and a rewrite of eviction would change behaviour. Both are out of scope.

Every reference has to move together, or the build breaks: field types, constructor calls, the static registry uses in TextureProvider, and the remaining files not covered here, which still need a look. I am also updating comments that name the class, such as ConnectionPool's javadoc. The ObjectCache2 comment that says "LRU cache" is worth rereading so it doesn't imply a policy. A test should pin down that each holder still builds its cache with the same arguments (8, 4, 50, 6000000 and 200, 128, 20, 64), and that registry lookups still resolve. A clean compile catches any missed reference.